The content-wrapper schema test only covers the boolean validation path. Nothing shows that a file-based, error-raising validation of a malformed WTC document actually refuses it, or that it reports the text-validation error tag. Callers rely on that tag to show users the right message.

Today the test marshals a table through ContentWrapper and checks validateTextContentAsBoolean. That method accepts the produced XML and rejects a bogus wcc string. The other entry point, validateTextContentAsError, takes a File and a content type such as "WTC". It raises WebCenterRemoteException rather than returning false, and the test never exercises it. A regression there could go unnoticed: it might silently pass invalid input, or throw with the wrong error tag.

I'll extend the existing test instead of writing a new one, because it already covers validation. I'll write "<wtc><element/></wtc>" as UTF-8 to a temp file marked deleteOnExit. Then I'll assert that the call throws WebCenterRemoteException and that the exception's error tag has the same language tag as TextContentErrorTags.ERR_TEXT_VALIDATION. I compare language tags rather than tag instances, because the tag type's equality semantics probably still need a look. The test should fix both that the call refuses the file and which error it reports.